The generated view-state class for the silent mode screen does not line up with the MVP library's view-state API. Each method hands its command to an unclearly named helper instead of the view-state's own command collection. The command classes are built without a name, and one of them has no strategy at all. I want every command to go through the view-state's command collection and to carry the name of the view method it stands for. Every command should also have a real strategy. The companion voicemail view-state classes need the same treatment so that all screens behave consistently.

Every override in `ISilentModeView$$State` has the same shape. It builds a command and passes it through `f.a(command).b(f.a, command)`. If the view set `s` is non-null and non-empty, it calls the method on each view and then runs `f.a(command).a(f.a, command)`. The class comment describes the same order. The inner command classes pass only a strategy to the `ViewCommand` constructor. `SetExceptionsDescriptionCommand` passes `null`, so it is a command with no state strategy.

The root problem is that the command lookup goes through `f.a(...)`, a member whose meaning is unclear. The view-state base class already exposes `mViewCommands`, so I plan to route each command through `mViewCommands.afterApply(command)` in both places. I'll keep the trailing `.b(f.a, command)` and `.a(f.a, command)` calls and their `f.a` argument exactly as they are. That limits the change to where the command is looked up, not to what happens to it. I still need to check that whatever `afterApply` returns offers `b` and `a` with these signatures, because the body depends on it. I'll also update the class comment so it describes the new path.

For the constructors, I'll give each `ViewCommand` a name string that matches its view method, such as "showSilentModeWarning", "setScheduleEnabled" and "updateActivityTitle", ahead of the strategy. That fits the two-argument constructor the sibling voicemail view-states are moving to, and it lets the library tell commands apart by name. I considered keeping the one-argument form and deriving the name from the class, but the other view-states spell the name out, and an explicit string is easier to read.

`SetExceptionsDescriptionCommand` needs more thought. A `null` strategy is likely to fail as soon as anything asks the command how it should be stored. Its constructor is `protected` and its `a` always fails, so it is probably never built from this class. Even so, a valid strategy is better than a null one. `AddToEndStrategy` is a plain, neutral choice, and it means adding its import next to the others. I will not touch the failing body or the hard-coded title resource in `updateActivityTitle`. Those are separate questions and need their own look.

The edge cases stay as they are. The first step still runs when `s` is null or empty, so the strategy sees commands issued while no view is attached. The second step still runs only after every view was called. The notes on one-execution and skip strategies still hold, because the strategies passed to those commands do not change. `ShowEventsSelectorCommand` still keeps a reference to the same array, not a copy. The voicemail settings, greeting and PIN view-states get the same rewrite of the lookup and of the constructor names, and I'll apply it uniformly there.

A test should check four things. Each command carries the name of its view method. Each command keeps the strategy it had before, and the exceptions command now reports `AddToEndStrategy` instead of null. Calling a method with no attached view runs only the first step. Calling it with attached views reaches every view and then runs the second step. I'd also check that two `setScheduleEnabled` calls with no view replay only the latest value. That shows the command collection still applies the single-entry strategy once commands have names.